The download service uses the wrong checks. It shuts down on a general device "restricted" state when it should shut down only when downloads are switched off. It also gates cellular downloads on an old setting instead of the user's "download over Wi‑Fi only" preference, so downloads can be blocked or allowed against the user's wishes.

At startup the service calls stopSelf() when provideDeviceInfoService().isRestricted() is true. That condition is broader than what the service cares about. It should stop only when the device info service reports downloads as disabled, so I am switching to that specific query. The network gate currently allows downloading on Wi‑Fi, or on any connection when isCellularDownloadEnabled() is true. The settings repository now expresses this the opposite way, as a Wi‑Fi-only preference. So the check becomes Wi‑Fi, or the Wi‑Fi-only preference being off.

The polarity flip is the main risk. A missing negation would block cellular for exactly the users who opted in. The preference's default value also decides what new installs get, and that still needs a look. Other callers of the settings and device info services probably need the same migration. Tests should cover four cases. On Wi‑Fi, downloading is always allowed. On cellular, it is blocked when Wi‑Fi-only is on and allowed when it is off. The service calls stopSelf when downloads are disabled.